The bitwise value builder and the offline setting presenter are full of explicit casts on objects that should already carry their type, such as (BitWiseSubInput) on list elements and (ReadWriteVar) on map lookups. These casts are noise and hide type problems from the compiler. The code should read cleanly, lean on generic typing, and behave exactly as it does today.

In BitWiseViewHolder, the UINT and INT branches both start from the first entry of mAdapter.getBitWiseSubInputList(). Each one casts that entry to BitWiseSubInput before calling getOriginalModBusValue(). The loops that follow already iterate that list as BitWiseSubInput without any cast, so the list is probably typed already, or is being typed as part of this work, and the element cast does nothing. I'm dropping it. I'm keeping the (Short) and (Integer) casts on the returned value, because getOriginalModBusValue probably returns an Object or a generic type, and those casts still do the unboxing.

The same cleanup applies in OfflineSettingPresenter. The (ReadWriteVar) casts around getWriteVariableMap(...).get(...) go away, which only compiles if that map is typed to hold ReadWriteVar values. The (BigDecimal) cast before toString() also goes, since toString works on any object. One difference to note: if the default value is not actually a BigDecimal, the old code fails with a ClassCastException, and the new code passes that value's string to Short.parseShort instead. Runtime behaviour should not change otherwise. A test should pin the UINT and INT bit-setting results, for example 5 becoming 6 when bit 1 is set to 1 and bit 0 to 0.